The mods screen is out of step with the project-wide renaming of the panel container type, the file-picker method and the menu-screen panel hook. Update it so it builds against the renamed API and still lists mods and installs zips as before.

Right now ModsScreen opens the zip picker through chooseFile on createFilePicker(). It builds its list in an @Override of buildPanel(BaseLayer), creating a selectable MenuModel in which choosing a mod asks to delete it. The shared API is being renamed everywhere: the file picker's entry point becomes loadFile, and BaseLayer gives way to a new container type. OnslaughtScreen, another MenuScreen3 subclass, and VocMenuScreen both override clearPanel with that new type, so that is probably the hook MenuScreen3 exposes. Because of the @Override annotation, a stale signature here fails to compile instead of silently never running.

I'm renaming the override to clearPanel with the new parameter type and keeping its body as it is. I'm not adding an adapter or keeping the old name. The name clearPanel reads oddly for code that builds the list, but it has to match the superclass hook. I'm also switching the picker call to loadFile with the same title, the "zip" extension and the this::installZip callback. installZip may still receive null when no file is chosen, and nothing about that changes. I still need to check the imports in this file and any remaining BaseLayer references. A test should confirm that the mod list is populated when the panel is set up, that picking a mod prompts for deletion, and that cancelling the picker reaches installZip with null without failing.